The compose component ignores the per-view item spacing for the gap after its last text paragraph, always using a fixed value. Passing a null JSON object to the text parser also crashes the view. The trailing gap should honour the configured spacing, and null content should render nothing.

When the paragraph loop reaches the last entry (index == list.size() - 1), it sets endOffsetf to the constant ITEM_SPACE. Every other gap comes from TextParagrahMargin × 0.8 or from the mean with the next paragraph's size. So if the view's spacing is changed per instance, the last paragraph still gets the constant and the bottom gap looks wrong. I will use the instance value itemSpace there instead, which I expect already exists as a field in this class; that needs a check. The comment above the block refers to ITEM_SPACE, so I will update it to match. The 0.8 rules for the other paragraphs do not change.

Separately, parseTextContent calls jsonObject.optJSONArray("data") with no guard, so a null object throws. The method already returns null for a missing or empty "data" array, and callers probably handle that. Treating a null object the same way reuses that path, which is simpler than guarding at every call site. A test should check that a null object returns null without throwing, and that the bottom gap of the last paragraph equals the configured spacing when it is not the default.